Logging calls use unclear single-letter methods on Logger2, such as a and c, so readers cannot tell what level a message is logged at. Every call site should use the clearly named debug and error calls instead, so logging intent is obvious.

In this browser activity, the interceptTelecomAgreementResult path logs the raw URL through Logger2.a before calling handleAgreementUrl. The parsing code then logs the URL-decoded form, also through Logger2.a, before checking whether the trimmed decode starts with "zljapi". The name a says nothing about the level. Elsewhere, Logger2.c is used for an exception message. I am moving these calls to Logger2.d for debug-style tracing and Logger2.e for errors, so the level is visible at the call site.

This is a rename only. The tags (className), the message text, and the order relative to handleAgreementUrl and the decode check all stay as they are. The same switch has to happen at every call site across the project, in both Java and Kotlin. That covers adapters, dialogs, activities, interceptors and views, including the one Logger2.c call that becomes Logger2.e. I still need to look at Logger2 itself to confirm that d and e exist and that they log at the levels I expect. Apart from a successful build, a test should show that URL interception behaves as before: handleAgreementUrl still receives the same URL, and "zljapi" URLs are still examined while ordinary pages pass through untouched.